TunerConfig holds a strict-mode flag and an input source that nothing in the app ever reads, because the engine only plays and never detects pitch. Callers should still be able to pass these settings without error, but the class should stop keeping unused state and its documentation should say so plainly.

Right now TunerConfig stores strictMode and an inputSource that defaults to InputSource.VOICE. setStrictMode and setInputSource write to those fields, but the class doc itself says playback reads none of them. Nothing in the app detects pitch, so the fields are dead state. One option is to delete the setters as well. I keep them, with empty bodies, because callers probably still invoke them, and dropping them would break every one of those call sites for no gain. So I only remove the two fields and the assignments, and I rewrite the Javadoc to say the settings are taken and not kept.

The InputSource import probably stays, since setInputSource still takes that type. There are no getters, so no reader can miss the values. I still need to check whether any other code reaches these fields in another way, such as through reflection or serialization. A test only needs to show that both setters can be called, with null as well, without throwing.